Input handling across the platform layers and the menus uses bare integers as key codes: 3 for up, 4 for down, 5 for fire, 7 for touch, and so on. Half of them are only explained by comments, and those comments disagree between files. I want every producer and consumer of these logical key codes to refer to them by shared names. Then the mapping is readable and cannot quietly drift apart.

This list's input() switches on raw numbers. Case 3 is up, 4 is down, 5 is fire and 7 is touch. The drag handler turns each 4-pixel step of m_y into a move of one row and records key = 3 or 4 so that it does not repeat. A touch that picks an entry selects it and then reports 3. The same values come from the MIDP keyMap, the pointer handlers, the Android AppView and the menu loops, each with its own comment. Nothing ties them together except memory. So I am switching them all to the shared constants in X (KEY_UP, KEY_DOWN, KEY_A, KEY_TOUCH, KEY_LEFT, KEY_RIGHT, KEY_B, KEY_BACK, KEY_RESIZE). I am not adding a local enum per file, because the point is one source of truth.

The digit cases such as 50, 53 and 56 are raw keypad codes that pass through keyMap unchanged, so they stay as literals. This must be a pure rename. Each constant has to equal the number it replaces, or the switches will start to collide. In keyMap, the game-action cases change to UP, LEFT, RIGHT, DOWN and FIRE. Those constants need to be checked against the old 1, 2, 5, 6, 8. A test should feed each device key and touch event through and confirm that the codes reaching input() are the same as before.